The image-loading holder builds its Picasso instance and HTTP client through a set of opaque, single-letter calls on types imported from a package named mj, plus an unqualified Bj logging type. From these names nobody can tell which interceptor, cache or retry setting is being configured. I want this file written against the real OkHttp and Picasso APIs so the setup can be read and maintained. It should keep the same behaviour as today: the fixed header, the 20 MiB disk cache, retries and redirects, and logging turned off.

Today PicassoHolder builds its client with z_2.a_2() and then chains calls like .a(HeaderInterceptor()), .a(Bj.a_2().e(Bj.a_2.a_3.x)), .V(true), .k(true) and .l(true). It attaches a c_2 cache and finishes with .d(). After that it sets c(false) and d(false) on the Picasso builder. HeaderInterceptor overrides a(chain) and calls chain.b(chain.request().i().a(...).b()). Its own comments explain the intent: a 20 MiB cache attached before the client is built, and one fixed header added to every request. From those comments and from how the other builder steps are shaped, I map the calls as follows. The two interceptors become addInterceptor. The three boolean flags become retryOnConnectionFailure, followRedirects and followSslRedirects. The cache and build steps become cache and build. On the Picasso builder, c and d become indicatorsEnabled and loggingEnabled. The Bj logging level becomes HttpLoggingInterceptor.Level.NONE, which is how ApiHelper and TokenRefreshAuthenticator now express the same constant.

I import the okhttp3 types under the existing local aliases (c_2, w_2, z_2, D_2). That way the constructor calls and the class declarations keep working without renaming every reference in this step. The interceptor override becomes intercept with a Chain parameter, calling proceed and request().newBuilder().addHeader(...).build(). The header name and value stay as the encoded TextDecoder.decode strings, unchanged.

The main risk is mapping a flag to the wrong method, especially the order of the redirect and retry booleans. All three are set to true, so swapping two of them would not change behaviour. A test should build PicassoHolder and check three things on the client: the header interceptor is in place and adds exactly one header, a cache of 20 * 1024 * 1024 bytes is set, and logging is at NONE.